The word item's romanization field is named `ratio`, and its companion is `extraRatio`. Neither name says what the field holds, which is the phonetic or romanized reading of a word. Every screen that shows a word with its reading, or stores one as a favorite, has to reach for these names, so readers keep misreading them as numbers. Please rename the field and its companion after what they hold, across all the activities that use them. Behaviour must stay exactly the same. Also point the volume seek bar at the app's current seek-bar listener class.

WordItem now declares `ratio` and `extraRatio` as public String fields. Its parser fills them from the row keys "r" and "xr", and only when usesPhonetics is set. In this activity the same keys are read by hand in the item-building loop. The fields are then read to build the top text line, the word views (both the Html path with unitHtml and the plain path), and the romanization stored in FavoritesDbHelper. That stored value falls back to "x" when no phonetics are used. Nothing about `ratio` is a ratio. WordItem's own comment has to explain it as "ratio (phonetic)", and that alone shows the name is wrong.

A plain rename to `phonetic` and `extraPhonetic` fixes it. I considered adding accessor methods or a small wrapper type. But every other field on WordItem is a bare public field, and a wrapper would be out of step with the rest of the class and would enlarge the change for no gain. The row keys "r" and "xr" stay as they are. They come from the data files, and renaming them would break parsing, so only the Java side changes. The "x" fallback for favorites and the usesPhonetics / romanOff conditions also stay exactly as they are.

Because these are public fields, renaming the declaration breaks every reader at compile time. That is useful, since the compiler lists the sites for me. VCCourseV3 and VCChooseImage both build button labels, question text and history strings from `.ratio`. Those need updating along with the comments that mention it, such as the one noting that body, ratio and unit go through Html.fromHtml. Other activities probably do the same, and I'll let the build find them. I'll also grep for "ratio" in comments and strings so no stale wording is left behind.

In this file, the volume bar currently gets `new VolumeChangeListener(this, 1)`, imported from `common`. I'll switch it to `SeekBarListener` from `app.ui`, keeping the same constructor arguments. That class needs a check to confirm it accepts (Activity, int) and handles mode 1 as volume. The call sits inside a try that swallows exceptions, so a mismatch would fail silently instead of loudly.

For tests, the important thing is that the parsing behaviour doesn't change. With usesPhonetics on, parseItems should put "r" into `phonetic`. A type "1" row should also get "xr" into `extraPhonetic`. With phonetics off, both fields stay null, and non-type-"1" rows keep `extraPhonetic` null. A check on the favorites path should confirm that "x" is still stored when phonetics are off and the reading when they are on. Moving the volume slider should still change the STREAM_MUSIC volume.